Two sales report screens lack coverage where it matters. On the sales history screen, tapping Search before the customer list has loaded reads a null spinner selection and crashes. It should instead show the same "No Customers Found" alert as the load. The targets screen is only checked with no customer chosen. Nobody checks that its customer list fills from downloaded data, or that picking one customer, alone or with a date range, and then going back to "All", gives the right rows and totals. Both behaviours should be pinned by tests.

Today the Search handler in Sales_History_Activity calls Dealerspinner.getSelectedItem().toString() straight away. Until the asynchronous customer load gives the spinner an adapter, nothing is selected, so this throws. The fix in that activity is a guard that shows "No Customers Found" and returns. The test needs to reach that state for real. A "trainee" registration name probably yields no customers. So I set the name, build the activity and wait with Robo.until for the load's own "No Customers Found" alert. Then I click Search and expect the same alert text rather than a crash. Waiting first matters because the load is async. Without it the assertion could read a stale alert.

In targetsListTheSalespersonsTargets the test never downloads data, so the customer spinner has nothing real in it. I call download(hub) first. Then I wait until customer_spinner has more than one entry, which is presumably "All" plus the customers, and check its items against CUSTOMERS. After the existing unfiltered check, which totals 531000.00, I select "Metro Tiles & Sanitary" and expect a single amount row and a total of 336000.00. The from-date-only toast stays. Then I set a to-date, pick "Sunrise Hardware", and expect just "Sanitaryware" with 150000.00. Switching back to "All" with the range still set should give 486000.00, which is lower than the unfiltered figure. That shows the date range still applies after the customer filter is cleared. The customer-filtered path may need matching support in Target_Activity, and I still need to check that.

The trainee section changes as well. The customer load on that screen now seems to raise "No Customers Found" too, so I wait for that alert before searching. Otherwise the later "No Data Found" assertion might race the load's alert. The test's signature gains throws Exception because download can throw.